Round-tripping a request through XML and back to JSON loses or corrupts data. Values containing quotes or other special characters produce broken JSON, and system-header fields such as the consumer sequence number never reach the JSON output. Numeric request fields should also survive the round trip.

In the XML-to-JSON converter, a field value is written by wrapping value2 in literal quotes. A quote or backslash inside the text therefore yields malformed JSON that the parser on the other side rejects. When flags is true (the SysHead branch), the code only sets isValue to false and appends nothing, so header fields like CnsmrSeqNo are silently dropped. I'll emit every value through JSON.toJSONString, which both quotes and escapes it. That is better than hand-escaping, since fastjson covers control characters too. In the SysHead branch I'll append the pair followed by a trailing comma, consistent with that branch's "no separator needed afterwards" use of isValue. I'll also set isValue to false after the RET array element and check that the surrounding comma handling still produces valid JSON.

The XML-building side needs a look as well. It probably only serialises String values and doesn't escape entities, so a number like TranAmount or a remark containing &, < or quotes would be lost or break the XML. A test should send a numeric amount and a remark such as A&B <"C">. It should assert that both come back, with the number coming back as the string "100" because XML text is untyped, and that ConsumerSeqNo is present.